On the assign-shift screen, the employee's already-assigned shifts sometimes fail to show as selected or marked. Both requests are sent back to back, and the marking only works when the shift list has arrived first. The employee's shifts should be marked reliably no matter which request returns first.

Right now onCreate calls getShift() and then, a little later, getEmpDetails(), so both network requests are in flight together. setNonEmptyCustomers, which handles the employee response, looks up shifts in shift_model and shift_name_id. Those lists are only filled when ExtractShiftData parses the shift response. When the employee response comes back first, the lists are still empty and nothing gets marked. That is a race, and it shows up as intermittent missing selections.

The simplest fix is to order the requests. I'll drop the getEmpDetails() call from onCreate and call it from the success branch of ExtractShiftData, right after the lists are filled and setNonEmptyShiftList() runs. I could have re-run the marking when the shift response lands, but chaining the calls keeps one path and avoids marking twice. One side effect: if the shift request fails or returns a non-success message, employee details won't load at all. That seems acceptable because nothing can be marked without shifts. If the shift list is reloaded elsewhere, for example after adding a shift from the dialog, ExtractShiftData probably fires getEmpDetails again; I still need to check whether that is harmless or duplicates state. I'll also update the comment in onCreate. A test should delay the shift response until after the employee response would have come back, then assert that the employee's shifts are still marked.